In the query builder, the query structure tree loses the user's selection whenever it is refreshed, for example after the query text changes. If I have selected a node, say the table "t" in the From clause of the first SELECT, it should still be selected after the refresh. Losing the selection on every update breaks navigation and any panel that follows the selected node.

Today `QueryBuilder.updateQueryStructureTree()` probably rebuilds the `QueryStructureTree` model from scratch with fresh `CustomTreeNode` instances. Swing then throws the old selection path away, because it points at nodes that no longer exist in the new model. The node objects change across a rebuild, but each `CustomTreeNode` carries a `tag` that refers to the underlying query object. That tag is the stable identity I can use to find the matching node again. Before rebuilding, I'll record the tag of the selected node. After rebuilding, I'll search the new model for a node with the same tag and select its path. Comparing with `==` on the tag fits better than comparing display strings, because labels like "t" or "From" can repeat across SELECT blocks and subqueries. If no node matches, for instance because the object was removed, the selection should simply be cleared. Expansion state would benefit from the same treatment, but it still needs a look.

The test should use a query with nesting, an IN subquery plus a UNION, so that similar labels appear more than once. It selects the "t" object in the first block's From node, calls `updateQueryStructureTree()`, and asserts with `assertSame` that the new selection's tag is the same object.